The icon column of the duplicate-elements table fails when a row's icon arrives as a boxed Byte[] instead of a primitive byte[]. The type check lets it through, but the cast then throws ClassCastException. Byte[] icons should render the same image as byte[] icons.

Right now getValue in the icon column checks whether zeile.getIcon() is a byte[] or a Byte[]. Both cases then go to a single cast to byte[] before a JxImageIcon is built. Java does not convert boxed arrays to primitive arrays, so a Byte[] passes the instanceof test and then fails at the cast. The existing comment already says so. The other branch, which treats the icon as an element type key, is not affected.

I'll keep the single branch and pick the conversion inside it. A Byte[] gets unboxed with ArrayUtils.toPrimitive from commons-lang3. A byte[] is cast directly as before. That saves hand-writing a loop and keeps the condition as it is. I still need to check that commons-lang3 is on the module's classpath.

One edge case remains: toPrimitive throws NullPointerException if any element of the Byte[] is null. I'll leave that alone, since image data with null bytes is probably malformed anyway. A test should render a row with a Byte[] icon and a row with a byte[] icon holding the same bytes, and check that both give an icon without throwing.